The "tell a friend" share from the professional.me settings currently sends a message whose link is a local placeholder address, not the app's store listing. Recipients of the share get a link that leads nowhere useful. The shared text should keep the same wording but point to the Fentavex listing in the Play Store, and the settings tests should check that exact text.

ProfessionalmeSettingsTest drives jobs 24 to 26 (social connections, notifications, tell a friend) under the stock RobolectricTestRunner. The tell-a-friend case unwraps the chooser intent and expects ACTION_SEND, "text/plain" and a text ending in a local placeholder download link. So the test currently accepts the placeholder as correct. That placeholder is probably what the app produces under the default Robolectric setup, with no real store configuration. I want the test to require the Play Store details link for com.fentavex, which is what a real user should receive.

Rather than configure the stock runner just for this class, I am moving the test onto the project's PhoneRunner. AttributeTest is moving the same way, so the phone-driven tests share one setup. My guess is that the store link depends on that shared configuration, but I still need to confirm where the link comes from. The assertions on action, MIME type and wording before the link stay the same, as does the check that the main screen is on top after sharing. Only the expected URL changes. That string should pin the full text exactly, so any return to a placeholder host fails the test.